The account type TradeAccount lives in the common bean package, separate from AccountManager and the other account handling. Several fragments, adapters and tasks import it from there. It should sit alongside AccountManager in the common account package so account code stays together and callers import it from one place.

This file is a fragment that uses PositionAdapter, TradeCommonTask and TradeRequest. It imports TradeAccount from com.quarilia.mit_atrade.trapattern.common.bean, but the class is moving into com.quarilia.mit_atrade.trapattern.common.account, where AccountManager already lives. Once the old location is gone this import no longer resolves, so I only need to repoint it. The body should not need edits, because the simple name TradeAccount stays the same. TradeRequest stays in the bean package, so its import is left alone.

The same one-line import update is needed in every other user: the history-deal and position fragments, the adapters, and the async tasks. AccountManager can drop its import entirely because it now shares a package with the class. ATradeApp is being trimmed to a single static accountManager. I still need to check that nothing in this fragment calls the removed getTradeAccount or ATradeApp.instance. A successful compile across the project is the main check that no stale bean-package reference remains.